The animated WebP backend does not compile against the animation backend contract and the WebP image and frame types. Its overrides and the calls it makes use one-letter names such as a(), b(), n(int), i(frameNumber), c() and d(), and the listener parameter type is AnimationBackend.a_3. These names no longer match the declared API, and nobody can tell which method means frame count, loop count or frame duration. The backend should implement the contract under its real, descriptive method names and call the WebP image and frame through theirs, with the same behaviour as today.

Today the backend delegates almost everything to `webPImage`. a() returns the image's frame count, c() the loop count, d() the duration, n(frame) indexes the frame-duration array, b() returns 0, and several methods (j, l, o) are no-ops, with j and o ignoring their input and l taking none. `drawFrame` fetches a frame via `webPImage.i(frameNumber)` and reads its offsets through `frame.c()` and `frame.d()`, then scales them by the ratio of bounds to intrinsic size. Because every method carries `@Override`, each name must match a method on `AnimationBackend`, and the calls must match what `WebPImage` and `WebPFrame` declare. With opaque names it is also nearly impossible to check that e() and i() both returning height, or g() and p() both returning width, is intended.

The fix is to rename each override to the contract's name and each call to the collaborator's name. The mapping follows from what each body returns. a becomes getFrameCount, b getSizeInBytes, c getLoopCount, d getLoopDurationMs, e height, g getIntrinsicWidth, i getIntrinsicHeight, j setAnimationListener taking AnimationBackend.Listener, l preloadAnimation, n getFrameDurationMs, o setAlpha and p width. On the image side I use getFrame, getFrameCount, getLoopCount and getFrameDurations, and on the frame I use getXOffset and getYOffset. I am not changing any bodies. This is a rename, so the values returned and the drawing math stay exactly as they are.

I still need to check that `AnimationBackend` declares these exact signatures, including the nested `Listener` type, and that `WebPImage` and `WebPFrame` expose the getters under these names. The `@Override` annotations will catch any mismatch on the backend side at compile time. The setAlpha override keeps its parameter named `frame`. That reads oddly, but the name has no effect on the signature. Other callers of the old one-letter names elsewhere probably need the same treatment, and nearby files are already moving to descriptive names such as ImagePerfData and ImageLoadStatus.

Tests should check the delegation. getFrameCount and getLoopCount should return the image's values, getFrameDurationMs(i) should return the i-th entry of the image's durations, and getLoopDurationMs should return getDuration. The width and height accessors should return the image's dimensions, and getSizeInBytes should return 0. For drawFrame, a frame with known offsets drawn into bounds twice the intrinsic size should land at doubled x and y.